The HTTP/2 and audio-focus task classes implement a project-local `functions.Task` interface with a `run()` method. That makes them incompatible with code that expects standard Kotlin zero-argument lambdas. These tasks should be usable wherever a Kotlin no-argument function is accepted, so they can be handed to Kotlin APIs directly. Existing callers and tests need to keep working.

`ControlTask` implements the custom `Task` interface and exposes `Object run()`. The body switches on `mode`: mode 0 resets an HTTP/2 stream and mode 1 handles an audio focus change. Its siblings, `ResetStreamTask`, `CancelStreamTask` and `DispatchTask`, follow the same pattern. `Task` is a one-method nullary interface with no behaviour of its own, so it duplicates Kotlin's `Function0`. I'll switch `ControlTask` to implement `Function0<Object>` and rename `run` to `invoke`, leaving the switch body untouched. Keeping `Task` and adding an adapter would just add a wrapper layer, so I'd rather drop the custom interface everywhere at once.

The rename ripples outward. `AudioFocusController`'s listener lambda, `MainActivity.listAudio`, `DispatchTask`'s type-6 branch (which casts its target and calls it, still mapping `SSLPeerUnverifiedException` to an empty list) and `Http2TasksTest` all have to call `invoke()` instead. Other references to `functions.Task` probably exist and still need a look. The tests should keep pinning the observable behaviour: the reset frame for a control task written with its code, a null error code throwing `NullPointerException` with nothing written, and a broken writer closing the connection.